The data binding mapper in app.music is written against types with unclear names (a.d.d_2 and a.d.k.a.a_2) rather than the androidx data binding library. It should build on the library's real mapper types, so the app's bindings resolve and its code stays readable and in line with the rest of the code base.

Right now DataBinderMapperImpl extends a.d.d_2. Its a() method returns a list of that type, holding one a.d.k.a.a_2 instance. From the role, a.d.d_2 is probably androidx's DataBinderMapper and a_2 the baseAdapters mapper. Those names tell a reader nothing and tie the class to something hard to follow. Other files are being moved the same way, from b.c.a.b.* to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageViewAware. So I point this class at the real androidx data binding library in the same way.

I make the class extend androidx.databinding.DataBinderMapper. The dependency list becomes a List<DataBinderMapper>, still sized 1 and still holding a single entry, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep a() and its @Override as they are. I still need to check that DataBinderMapper really declares a method with that name, or the override will not compile. I also import com.mitara.music.R, since the layout-id lookups probably need it. The layout-id map and its missing-entry-reads-as-0 rule stay unchanged. A test should check that the layouts for ControlItemBinding and TrackItemBinding still resolve, that an unknown layout id gives no binding, and that a() returns exactly one dependency of the base-adapters type.